The gas date listener, like the other date-picker callbacks, implements an interface named d_2 with a method named a. These names say nothing about what they do. The callbacks should use the picker's descriptive date-set listener names, so the code is readable and the picked date is still saved.

GasDatePickedListener implements com.fourmob.datetimepicker.date.d_2 and overrides a(DatePickerDialog, int, int, int). That method passes the picked month unchanged to ServiceLocator.getUnitCalculator().formatDate and then handles Gas_date. It is unclear why the interface and method carry these names. They hide the purpose of the callback. I will switch the class to DatePickerDialog.OnDateSetListener and rename the override to onDateSet. The signature and body stay as they are. I keep the fully qualified reference because this file already uses it; adding an import would only be a style change.

Every other callback in the project has to move together: the year, ticket, trip, repair, expense and warranty listeners. Any listener left on d_2 would probably stop compiling or never be called. The @Override annotation will flag any mismatch. I still need to confirm that the dialog actually calls onDateSet on this interface. A test should fire the callback and check that Gas_date gets the formatDate result, including month handling and the validation path.